When loading more peers on the peer list screen fails, either because the server reports no success or because the request itself fails, the next "load more" skips that page, so those peers never show up. A failed page should be requested again next time.

The request method takes a page argument, and the activity also keeps its own page field, which is probably incremented before a load-more request is sent. In the response callback, the success branch updates the list and calls notifyDataSetChanged on peerAdapter. The non-success branch only logs "GetPeer not success", and onFailure only logs and runs its existing handling. Neither branch touches the page field, so after a failure it still points at a page that never arrived, and the next load-more asks for the one after it.

My fix is to roll the field back by one in both failure paths, with two guards. The first is page > 1, so a failed first-page load or refresh never pushes the counter below 1. The second checks that the field still equals the requested page, so I don't undo a change made while the request was in flight, such as a pull-to-refresh that reset the counter. I roll back in the callback rather than only incrementing on success because the increment probably happens in code outside this method. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 request leaves the counter alone, and that a refresh made during a failing request is not changed by the rollback.